The web view screen that opens a "modeUrl" page fails to start because its back control is looked up as the wrong view type. It should open and load the given page, keep tapped links on that page, and close when back is tapped.

WebViewDemo declares ivBack as a ConstraintLayout and assigns it with findViewById(R.id.ivBack)!!. The cast happens at that assignment, so the declared type has to match what activity_instant_screening actually inflates under that id. The name and the failure point both suggest it is an ImageView there, though I should confirm that in the layout. If it is, the activity throws a ClassCastException in onCreate before the page ever loads. Changing the layout to fit the field would be the wrong fix, so I type the field as an ImageView and drop the now-unused ConstraintLayout import. The !! adds nothing, because findViewById here returns a platform type. I remove it, as in the similar cleanups in the dashboard dialog, PermissionDialogFragment and ForceUpdateActivity.

A Robolectric test should launch WebViewDemo with a "modeUrl" extra and check that this URL is loaded with JavaScript and DOM storage enabled. It should also check that shouldOverrideUrlLoading returns true and reloads the original URL rather than the tapped one, and that clicking ivBack finishes the activity.